FileEntryCodec's encoding path implements a project-local PayloadEncoder interface. The Google datatransport APIs it has to work with expect their own transformer interface, so the codec cannot be passed to them directly. It should plug straight into datatransport without an adapter layer.

Today FileEntryCodec implements OnFailureListener, EventDatabase.ResultCallback, ReportJsonParser.JsonObjectParser and the local transport.PayloadEncoder. Its apply behaviour depends on the variant: 1 reads a count, and every other value encodes a CrashReport. The file already imports com.google.android.datatransport.Encoding, which probably means its output goes to datatransport. There the expected type is the library's Transformer, not our PayloadEncoder. I'll make the class implement Transformer and drop the PayloadEncoder import, so that REPORT_BYTES and the other constants can go straight to the transport factory.

I'm choosing this over wrapping each constant in a small adapter. The class already dispatches on the variant inside apply, so one switch of interface is simpler. What needs checking is that apply's signature and return types match Transformer, and that every caller typed as PayloadEncoder is updated. If PayloadEncoder ends up unused, it can probably be deleted. A test should confirm that REPORT_BYTES still encodes a CrashReport to the same bytes, and that LONG_READER still returns the count.